In the add-call dialog, if the user switches on a special-event row and then enters a name made only of spaces, a warning appears and the switch goes back off. The row itself still counts as selected, though. An empty name should leave the row fully unselected, so no selection is kept for an event that has no name.

In the onOk callback of the name-input dialog, the code dismisses insertDialog. It then checks whether the value with spaces stripped is empty. If it is, it calls addCallDialogListener.onAlert with the special-event warning and sets switchView.setChecked(false). That only resets the visible switch. The item at that position in adapter.getData() keeps whatever selected state it had, so the selection and what the user sees can disagree. The selected flag was probably set when the switch was toggled on, before the name was asked for.

The fix is to also call setSelected(false) on adapter.getData().get(position) in the empty branch, next to unchecking the switch. I change the model rather than relying on the switch's listener because the shown code doesn't reveal whether unchecking triggers a listener. The non-empty branch stays as it is. A test should turn a special-event row on, enter spaces only, and check that the item reports not selected and the switch is off. It should also check that a real name still keeps the row selected.